In the data-entry screens, some local variables have vague names. The country adapter in the second add-data tab's setData is called `aa`, and the gallery intent in the photo-source dialogs is called `intent2`. The code should read clearly, with names that say what each object is, and behaviour should stay exactly as it is.

In setData, an ArrayAdapter is built from getItemFromDb("") on the hosting AddDataActivity. It is set on customAutoCompleteViewCountry and also passed to the CustomAutoCompleteTextChangedListener together with editTextProvince and layoutProvince. The name `aa` hides that this adapter backs the country field. That matters because the listener probably swaps or filters its contents as the user types. Naming it `countryAdapter` makes that role obvious, and the name leaves room for a province adapter later if one appears. The gallery intents in DataFunctionModel get the same cleanup: `intent2` becomes `intent`. The "2" suggests a first intent exists, but each onClick has only this one local.

This is a pure local rename, so nothing else has to change. I still need to check that no other local called `intent` is already in scope in those anonymous click handlers, or the rename won't compile. There is no new behaviour to test. The checks are that the build passes, that the country dropdown still fills and reacts to typing, and that choosing the gallery option still opens the image picker.